The helper that turns a StringBuffer into a String is called by several different names across the codebase: asString, convertToString and decode, on both BufferStrings and StringDecoder. This makes the code harder to read and search, and "decode" misleadingly suggests real decoding. Every caller, including this decoder's 15-round key and IV loop, should use one consistent name, with behaviour unchanged.

In this StringDecoder, the loop runs 15 times. Each pass appends a value derived from the round index to r2keyString, and a random digit XORed with the round index to r3ivString. Both results go through BufferStrings.asString to turn the StringBuffer back into a String. Other files do the same job through StringDecoder.asString, BufferStrings.convertToString or StringDecoder.decode. A reader has to check each one to see that they are the same trivial conversion, and "decode" in particular reads as if it transforms the data. I want a single name, toText, used everywhere, and I am renaming at the call sites rather than adding another alias next to the old names.

Here only the two calls inside the loop change. The arguments, the round count, the random digit and the capacity comment after the loop stay exactly as they are, so the key and IV strings built here should not change. The other decoders and helpers that call asString, convertToString or decode must switch in the same change, or the build breaks. I still need to check whether any old name is kept for callers outside these files. A test should confirm that toText returns exactly the buffer's contents, and that the derived key string here matches what it was before.